The main activity has three rough edges. When a push notification launches it fresh, the notification's message is dropped and never acted on. When logging out of the device fails, an error toast appears but the progress dialog keeps spinning. Choosing the All, Downloaded or Purchased filter resets the stored category selection but not the activity's in-memory copy, so later logic can still act on the old category. All three should behave consistently.

Three separate bugs live in the same activity. On a cold start, the creation path initialises the filter title, the container height and the branding, then stops. The push message rides on the launching intent, and nothing reads it. I already have a handler for push-notification intents, probably the one used when the activity is already running. The simplest consistent fix is to pass getIntent() to that same handler at the end of creation, after branding is applied, so the UI exists before any message is shown. I still need to check that the handler does nothing harmful with a plain launcher intent that carries no push extras. In tryLogoutUserFromDevice, the catch block logs the error and toasts it but leaves the progress dialog open. I'll call dismissProgressDialog there, and confirm it is harmless if the dialog is already gone.

The filter buttons each call PreferencesHelper.setSelectedCategoryId(0), but mSelectedCategoryId keeps its previous value. Any code that reads the field instead of the preference will then see a stale category. I'll zero the field next to the preference in onClickAllButton, onClickDownloadedButton and onClickPurchasedButton. I'll leave CoversFragment's own id alone: only the downloaded filter resets it, as the comment there says. Tests should cover three things: the field is 0 after each filter click, the dialog closes when logout throws, and a cold-start push intent gets handled.